The GCM cipher's output-size query is wrong. It returns the length of an existing output array instead of the size that processing the given input would produce. Callers that size their buffers from it can get the wrong size. It should add the tag length when encrypting and subtract it when decrypting.

Right now engineGetOutputSize ends by returning output.length. That value is not worked out from the inputLength argument. GCM output size depends on direction. Encryption appends the authentication tag, so the result should be inputLength plus the length of engine.getTag(). Decryption strips it, so the result should be inputLength minus tagBuffer.length. I will branch on the decrypting flag and compute from inputLength. A fixed buffer length is not tied to the request in either direction. The earlier part of the method still needs a look to confirm its state handling still makes sense with this return.

The class also no longer needs to implement GCMConstants. I still need to check that nothing in this class relies on names inherited from that interface. The decoding loop for encoded strings here and in AESGCMCrypt sets its flag when the length is at most one, so empty strings also take that branch. Tests should check that engineGetOutputSize matches the actual doFinal output length for both encryption and decryption, across several input lengths, including zero input when encrypting.